The composition tab's dependency matrix cannot tell which way a dependency runs. Each cell adds up the edges in both directions between two components, so the grid is mirrored across the diagonal and a component looks as if it uses one it does not. Each cell should count only the row's uses of the column, and stay empty where there are none. Selecting an empty cell, such as one on the diagonal, should still show the selection without failing. Column names should be readable rather than cut off at cell width. Tests should pin the exact counts and breakout contents.

The matrix data comes from a static build over the graph. It fills a weight table per ordered pair of nodes, then creates a cell for (i, j) whenever weight[i][j] or weight[j][i] is positive. That cell holds the sum of both and a direction code of 0, 1 or 2. So (i, j) and (j, i) always hold the same count, and a row can show a dependency that only runs the other way. That is the cause. I want a cell only where the row uses the column, weighted by weight[i][j] alone. Direction 2 stays to flag a cycle when the reverse edge also exists. Direction 1 then cannot occur, so the javadoc on MatrixData.Bundle and on the build method need rewording to say row uses column and that there is no cell where there are no edges.

Another option is to keep the summed cell and teach the renderer to split it by direction. But the count is what the grid shows and what a click breaks out. A cell whose number mixes both directions would still mislead. Keeping one direction per cell makes the row/column reading unambiguous, and the reverse pair already has its own cell.

Once cells follow direction, the diagonal and many off-diagonal cells are empty, so selecting an empty cell becomes common. MatrixGrid currently passes a null value to the cell renderer whenever an empty cell is selected. That probably trips renderers that expect a bundle. I'll render and overlay only when there is a value. For an empty selected cell I'll just fill its bounds with the selection background. Separately, the column header paints each label in a box one cell wide, which cuts names short. Rotating the graphics by a quarter turn and painting into a box as tall as the header lets the name use the header's height.

In the test, the existing breakout helper only sums table row counts, so any non-empty table passes. I'll have breakoutRows collect the first column's values, the users' side, as strings. Tests can then assert which dependency is listed, not merely that one is. The edge-click test then clicks the edge whose label starts with "c -->" and expects exactly "[c.C1.back]". That pins one known dependency instead of a row count above zero.

A new test goes through the MatrixWindowlet's MatrixGrid. It maps entry names to indices from the model and asserts that (c, a) has count 1. It also asserts that (b, a) and (d, c) are null, which the old symmetric build would have filled if the reverse edges exist, as the fixture probably has them. It then selects the empty diagonal cell (a, a) and paints the grid into a BufferedImage to exercise the empty-selected path. Finally it selects (b, c) and, after the window settles, checks that the breakout lists something whose first entry starts with "b.", proving the row is the user's side.

The model reads and the selection run inside invokeAndWait, because the grid is a Swing component. The breakout is read after opened.settle(), since selection updates the breakout windowlet asynchronously. The new test needs imports for MatrixData, CellPosition, MatrixGrid, BufferedImage and the collection types.